The opinion image viewer activity has fallen out of step with the helper classes it depends on. The action, status-bar, share, and drawable helpers it calls have moved to different names and entry points, so the screen no longer lines up with the rest of the app. I want the viewer brought onto the current APIs without any visible change in behaviour. Save and unsave, digg and bury, repost, share-panel, and per-channel sharing should all work as before. The full-screen, dark-icon status bar without a shadow should also look the same. Nothing user-facing should change.

Right now the activity builds its item-action helper lazily as an ItemActionHelper over AppData.inst(). It hands that same instance to both ArticleShareHelper and DiggBuryHelper. The save toggle reports through sendItemAction. The status bar comes from ImmersedStatusBarHelper.ImmersedStatusBarConfig with full-screen and transparent flags. Sharing goes through setShareInfo, repost, shareToChannel and showSharePanel on ArticleShareHelper. The saved toast's icon comes from VectorImageHelper.getDrawable. The rest of the codebase is moving to new names for these, so every one of these call sites points at an API shape that is going away.

The need is a straight migration. The action helper becomes BatchActionHelper, built over AppCore.getInstance() instead of AppData. Once nothing else in the file uses AppData, its import goes too. Reporting becomes addAction. The status-bar config becomes ImmersedStatusBarHelper.Builder. The full-screen flag maps to setUseImmersed(true) and the transparent flag to setTranslucentStatusBar(true). setFitsSystemWindows(true), setLightStatusBar(false) and setShowStatusBarShadow(false) keep their values. The share helper now takes a share scene from articleData.shareScene instead of share info. The repost, channel and panel entry points map to shareArticleAt, prepareShare and shareArticle. The toast icon comes from getTintedDrawable with the same -1 argument.

I am keeping each call site's arguments and control flow exactly as they are rather than restructuring anything. The repin branch matters most here. When the article is being repinned, the logged-in platforms are passed, or null when the list is empty. Otherwise the two-argument form is used. That split must survive the rename to addAction. The repost call still passes EventV3.SharePositionV1.DETAIL_PAGE_REPOST and 3. The toolbar channel share still passes DETAIL_PAGE_TOOLBAR. Every share entry point still sits behind mArticle?.let, so a null article simply does nothing. The shared-info binding still runs even when the article is null, as the existing comment says.

A subtler point is the single mActionHelper instance. Its declared type changes, so the ArticleShareHelper constructor and DiggBuryHelper.setActionHelper must accept a BatchActionHelper. Those signatures still need a look. If they lag behind, this file won't line up even with every local rename done. Building the helper over AppCore instead of AppData should give the same app-level state. That is probably right, but it is worth checking in the helper itself.

I am also assuming getTintedDrawable with -1 gives the same untinted or default-tinted icon that getDrawable did. Likewise, I assume the Builder's immersed and translucent flags reproduce what the old full-screen and transparent flags did. I can't fully confirm either from this file alone, so I'll compare them on a device. Other files are undergoing the same kind of rename at the same time, such as the share dispatcher and feed holders, so the whole set has to land together.

For verification, a test or manual check should cover several things. Toggling save should show the saved toast with the right icon. It should send one action per toggle, with accounts present only on repin and null when none are logged in. Digg and bury should still report through the shared helper. Repost, toolbar channel share and the more-menu panel should each reach the share helper with their existing positions. They should also do nothing when the article is absent. Finally, the viewer's status bar should look the same as before: immersed, fitting system windows, dark background icons and no shadow.